When the highest high and lowest low over the KD look-back window are equal, such as on a flat stretch of bars, the KD indicator divides by zero. The raw value then becomes NaN or infinite and corrupts the smoothed lines. It should give 0 instead, matching KdjChart.

Right now the raw stochastic value wrv6 is computed as (closePrice − lm) / (hm − lm) × 100. Here lm and hm are the min of lowData and the max of highData over the last settings4.nDay bars. If hm equals lm, the division has a zero divisor. With a close equal to lm it gives NaN, otherwise infinity. Because every bar after the first is passed through SeriesMath.ema using preK, that bad value probably carries into all later K values, and likely into anything derived from them.

The existing comment already mentions the zero divisor and the fix is small. I'll guard with hm != lm and fall back to 0, which the updated comment says is what KdjChart does. Keeping the same convention makes the two charts agree. A test should cover a window where every high and low is equal and check that wrv6 is 0 rather than NaN. For the first bar that is the stored value, since only later bars are smoothed. It should also check that a normal range still gives the usual percentage.